In the standings history screen, navigating away and then back (for example, returning from the back stack) can leave the screen broken or can crash. Loaded standings either don't appear or get pushed into views that no longer exist. The screen should rebuild correctly every time its view is recreated, and no work tied to an old view should outlive that view.

The fragment caches its view lookups (seasonView, contentViewFlipper and the standingsViews list) with `by lazy`. A lazy delegate lives as long as the fragment instance, not its view. When the view is destroyed and recreated while the fragment survives, those properties still point to the old, detached views. Updates therefore go to widgets that are no longer on screen. Also, the in-flight request held in disposable is only disposed in onDestroy. A result that arrives after onDestroyView will try to touch the view, and view!! can throw once the view is null.

I'm switching each property to a getter that calls findViewById on the current view. That is simple and always correct. The lookups are cheap, and they only happen when the UI is updated. I could instead keep nullable backing fields and clear them in onDestroyView, but that adds state and null handling for little gain. I'm also overriding onDestroyView to dispose the request and null the reference. onViewCreated starts the request again for the new view, and the existing onDestroy cleanup still covers the rest.

One thing to watch: standingsViews now builds a fresh list on each access. Callers that pair it by index with NAME_IDS still get the same order. A test should recreate the view, check that the data binds to the new view, and confirm no callback lands on the old one.